Tapping an image file such as "Crane layout.png" in storage opens the file viewer, but the image never shows. The viewer should load the file's bytes from the backend and serve them to its page as a PNG. A test needs to prove that the bytes served are the ones the backend holds.

The navigation test stops at checking that FileViewerActivity starts. I want it to go further: read the img src from the WebView's loaded page, send that URL through the WebViewClient's shouldInterceptRequest, and compare the response's bytes with what the backend holds. The BackendStandIn helper can only send requests and return strings, so it has no way to get raw object bytes. I'll add a bytes(email, path) helper. It signs the user in through SignIn.redirectFor, pulls the access_token out of the redirect, exchanges it at /session/token for a session token, and then does a plain GET with that Bearer token, returning readAllBytes. Using the user's own session matches how the viewer fetches the object. The existing send path can't be reused because it returns strings and would mangle binary data.

Two fixes go with this. ForgeSessionConfig matches byte[] by the type's text, but that text is "class [B" and not "byte[]", so it should compare against byte[].class. FileViewerPresenter.attach only attaches the view; it should also trigger the load.